Several test classes start an ads manager the same way. Each saves a settings JSON into the config cache for an id, then starts a non-test-mode manager on that id, and each class repeats this two-step setup in its own words. FairBidTest even has its own private helper for it. I want one shared way to start a manager from a cached config, so the tests stay short and consistent and nothing drifts between them.

In BiddingTest, `start` calls `ConfigStore.save(RuntimeEnvironment.getApplication(), id, ...)` with a lenient JSON that holds the providers, the optional IronSource waterfall entry, the interstitial order and iEcpm. It then calls `testManager(events, id, false, mapOf("bidUrl" to ...), activity)`. IronSourceTest, BannerTest, FullscreenTest and LastPageTest follow the same save-then-start pattern. FairBidTest names its private version `cachedManager`. I'll add one top-level helper next to `testManager` that takes events, id, config JSON, extras and context, saves the config and returns the manager with testMode false. Its defaults match the ones these callers already rely on: empty extras and the application context.

Because the shared helper takes FairBidTest's name, that class's private one would shadow or clash with it, so I rename it to `start`. Here, BiddingTest passes the bidUrl extras and the activity through unchanged, and the `ConfigStore` and `RuntimeEnvironment` imports go away. No new test is needed. The existing bidding, IronSource, banner, fullscreen and last-page tests should pass as before, which shows the helper saves the config before the manager starts and keeps test mode off.